EmptyContextFactory and the ContextFactory interface it implements return a bare request builder type under the `request` package. That type does not match the HTTP request builder the Smithy Kotlin runtime uses. The factory should hand back the runtime's real HttpRequestBuilder, so callers get a request they can actually pass on.

Right now EmptyContextFactory.create casts its argument to Unit. That cast throws ClassCastException unless the argument is Unit or null. It then returns a fresh, empty `request.RequestBuilder`. The ContextFactory interface declares the same return type, and its javadoc describes create as the target of TernaryAdapter selector 0. The return type is the problem. Code downstream probably expects the runtime's `aws.smithy.kotlin.runtime.http.request.HttpRequestBuilder`, so the builder type has to change in both places.

I'll change the import and return type in the interface and in this implementation together, so they stay consistent. The cast and the new-empty-builder behaviour stay exactly as they are, and I'll update the comment to name the new type. Callers of create and TernaryAdapter probably rely on the old type and still need a look. A test should check that create(Unit.INSTANCE) and create(null) each return a distinct, empty HttpRequestBuilder, and that any other argument still throws ClassCastException.